The screen for updating a student's location has several small defects. The map enables the "my location" layer without checking whether location permission has been granted, which can crash the screen on devices where permission is missing. The check for a valid location tests longitude twice and never tests latitude. The search and update click handlers are not bound to their buttons, so tapping Search or Update does nothing. Update can also fail when no location has been chosen yet. Finally, the autocomplete suggestion list draws its dividers in the wrong orientation. All of these should work correctly.

In the map-ready callback, `googleMap.setMyLocationEnabled(true)` runs without any permission check. On Android that call throws if location permission has not been granted, so the screen can crash. `AppUtil` already has helpers such as `isGpsEnabled`, and I'd expect a permission helper like `checkLocationPermission(this)` in the same class; that still needs a look. I'll guard only that one call and leave the other UI settings as they are. Requesting permission belongs elsewhere, probably in `startGpsTracking` or `BaseActivity`.

The validity check `location.longitude != 0 && location.longitude != 0` is a copy-paste slip. It never tests latitude, so a point with latitude 0 and non-zero longitude counts as valid. The same condition appears in the map-ready callback and again in the GPS-enabled branch further down. I'll change both to test latitude and longitude. I'm keeping the existing "zero means unset" rule instead of inventing a new sentinel.

The bigger functional bug is that `onSearchClick` and `updateLocation` carry a bare `@OnClick` with no view IDs. ButterKnife needs IDs to bind a listener, so neither button does anything. I'll bind them to `R.id.btnSearch` and `R.id.btnUpdate`. I need to confirm those IDs exist in the layout. Once Update is wired, `updateLocation` reads `location.latitude` right away, and `location` can still be null if no GPS fix or search result has set it. An early return on null avoids the NPE. Showing a message to the user could come later.

For the autocomplete list, the RecyclerView uses a vertical `LinearLayoutManager`, but the `DividerItemDecoration` is created with `HORIZONTAL`. That draws dividers between columns instead of between rows, so it should use `VERTICAL` to match.

Tests should cover these cases:
- Map setup without permission does not throw.
- A location with latitude 0 but non-zero longitude is rejected.
- Tapping Search and Update actually invokes their handlers.
- Update with a null location writes nothing to `PreferenceService`.